Every country's StdCache constructor fetches its own standardizer from the factory singleton before calling the base constructor. This ties each subclass to StandardizerFactory and repeats the same plumbing everywhere. Subclasses should just state their country and language, and the base cache should handle standardizer setup itself.

Right now GIStdCache, like OMStdCache, PEStdCache and the other regional caches, calls StandardizerFactory.getInstance().getStandardizer(ACCountry.GIBRALTAR, first language) inside its super call and hands the result to RegionStdCache. The lookup is the same in every subclass, so every one of them has to import StandardizerFactory and know how the factory resolves a standardizer. I want RegionStdCache to accept the ACCountry and ACLanguage and decide for itself how to get its standardizer. That means it needs a constructor taking those two arguments. Whether the old standardizer-taking constructor stays for the other, unchanged callers still needs a look.

Each subclass then passes ACCountry.X and its first language, and the StandardizerFactory import goes away. The first-language choice and the ACLanguage cast stay as they are, so the existing comments about needing a non-empty list still hold. A test should check that a GIStdCache ends up with the same standardizer the factory returns for Gibraltar's first language. Moving the lookup into the base class could also change when the factory is called, so I need to check for initialization-order or recursion problems.